Every Robolectric test class that talks to the stub fleet server repeats the same code: a FleetStubServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. This is copy-pasted boilerplate that is easy to get wrong in new tests. The server lifecycle should be declared once and reused, while tests can still reach the running server.

Today SettingsFragmentTest holds a FleetStubServer field. Its @Before calls Host.startServer(), then sets the name preference to "Demo", signs in, and taps ll_settings. Its @After calls server.stop(). LandingPageTest, AlertScreenTest, TripsTest, LoginTest, QrCodeActivityTest and SignUpTest carry the same start/stop pair. Several of them also read the server directly: LoginTest stops it on purpose, and SignUpTest and QrCodeActivityTest inspect storeUsers and assets. I am moving this into a JUnit rule, StubServerRule, with a public server field. I prefer a rule over a shared base class because some tests already have other setup, such as @Config shadows, and a rule composes with that without forcing inheritance.

A rule's before step runs ahead of @Before methods. So in SettingsFragmentTest the server is already up when the kept @Before signs in, and that @Before no longer needs "throws Exception". The rule has to stop the server even when a test fails. It should also tolerate stop being called a second time, because LoginTest's unreachable-server test has already stopped it; how stop() behaves on a repeat call still needs a look. Callers change from server to stub.server. The existing tests should keep passing unchanged.